Two menu test names no longer say what their bodies check. One claims back leaves the screens, and the other claims any key closes the rating prompt and that it never returns after Rate. Each name should state the behaviour the test really pins down.

In MenuStateTest, buttonsOpenTheirScreensAndBackLeaves taps buttons such as AQUARIUM and asserts the screen that opens, like "AquariumState$1". Its name says the back key leaves, but the test's point is probably that each button opens its screen and the home control returns to the menu. The rating-prompt test taps NOT_NOW after presetting countForRateOurApp to 49. Its name, notNowOrAnyKeyClosesThePromptAndItNeverReturnsAfterRate, promises that any key closes the prompt and that it never comes back after Rate. The body probably checks something narrower: Not Now or back closes the prompt without opening the rating page. Misleading names make a failure hard to read, so I rename rather than widen the tests.

I leave the assertions as they are. Other test files are being tidied too. In PlayStateTest, for example, the repeated move of a stone onto nemo goes into a helper. I still need to check that each renamed test body matches its new name.